On the broker project listing screen, the retry control shown after a failed load does nothing when tapped. The filter dialog's Reset also leaves a chosen project type active, so results stay narrowed. Both should work: retry reloads, and Reset clears every filter.

Today the activity wires click handling onto llBack, ivClear and llFilter, but never onto llRetry. Whatever onClick does for the retry view, it can't run, and the user is stuck on the error state. The filter dialog's btnReset clears projectStausId and developer_id, unchecks the list items and reloads page 1. It never touches projectTypes, though, so a type chosen earlier keeps going out with the reload. My fix is to register llRetry with the same listener as the other views, and to blank projectTypes next to the other ids in Reset. I'll also update the comment there to mention type ids.

I still need to check that onClick has a case for llRetry that reloads the list. The same two gaps probably exist in ProjectFragment and UnitListActivity. The fragment's Reset should also empty its filtered subtype list, not only hide it. A test should pick a type, press Reset, and expect the full list back. It should also tap retry after a failed load and expect the list to reload.